The community header card in the feed shows a title, a subtitle and a metric bar, but a reader cannot join the community from it. They have to go somewhere else to join. We want a join button on the header itself, acting on the section being shown, so that joining is one tap from the feed.

CommunityHeaderViewHolder binds the title and hides or shows the subtitle through AndroidUtils.setTextOrHide. It also wires a MetricBar, but nothing on it acts on membership. A join control probably already exists as CommunityJoinButton, which takes an activity, the section and a source label. I would rather reuse that than build a new button inside the holder, so the join logic and its tracking stay in one place. The layout needs a container with the id feed_header_community_join_container, and I'll check that the layout file defines it.

Because view holders are recycled, bind must call removeAllViews on the container before it adds a button. Otherwise buttons from earlier sections pile up, or a stale button acts on the wrong community. The holder only has a view, so it gets the activity with ActionTracker.activityOf(itemView), and I pass "layout" as the source label. A test should bind the holder twice with different sections. It should assert that the container holds exactly one button and that this button is tied to the latest section.